The update download thread is more involved than it needs to be. It stages the APK in a temporary file and renames it at the end, and it filters progress updates so the same percentage is not reported twice. The wanted behaviour is simpler: stream the download straight to the APK path returned by InstallApk.apkFile, report progress as bytes arrive, and signal failure when the download is interrupted or an I/O error occurs. Less code means fewer ways for a finished download to end up reported as failed.

Right now run() writes into a file named after the APK path with ".tmp" appended. After the loop it calls fail() if DownloadKey.interceptFlag is set or if renameTo onto the real APK path returns false, deleting the temp file in either case. The IOException path deletes it too. Progress is computed as count * 100 / length and passed to showProgress only when it differs from the last value sent. This is all defensive machinery. The rename step has its own failure mode: a complete download can still go through fail() just because renameTo returned false.

I'll write directly to InstallApk.apkFile(activity). Protection against a half-written file being treated as already downloaded comes from elsewhere: GetAppInfo.getApkCode cannot read a version code from an incomplete APK, so a truncated file won't count as a finished download. I'll put that reasoning in a comment where the code decides between fail() and success(). That decision now rests only on interceptFlag. An IOException still prints the stack trace and calls fail(), and the finally block still closes the connection. A partial file stays on disk after a stop or an error. That is acceptable only because of the version-code check, so I should confirm that check is what gates reuse.

I'll drop the lastProgress dedup and call showProgress on every chunk while length > 0. I need to check that showProgress copes with frequent repeated values. When the content length is unknown, no progress is shown, same as today. A test should cover three things: a full download calls success() and leaves a file at the APK path; setting interceptFlag mid-stream calls fail(), and the leftover file is not accepted by getApkCode; an I/O error calls fail().